The handler that runs when the consent form closes cannot be handed to the consent SDK as a dismissal callback. Its validator is an unclear type named Q_2, and its method and checks have opaque names. Consent-form dismissal should plug directly into the SDK, so that ads start once consent allows and the code reads in consent terms.

Today FormErrorHandler holds a Q_2 validator and the MainActivity, and exposes showFormError. That method logs a warning when the form error is non-null and then calls AdUtils.initialize if validator.a() returns true. Nothing ties it to the UMP dismissal interface, so a success listener cannot pass it to UserMessagingPlatform.loadAndShowConsentFormIfRequired. I plan to make the class implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed. I will type the validator as ConsentInfo with canRequestAds(), and read MainActivity.NO_ID in place of DEFAULT_INDEX. Wrapping the handler in a separate adapter would add a layer for no gain. Implementing the interface directly matches how the new consent listeners are written.

The behaviour must not change. A null error only skips the log, and ads start whenever canRequestAds() is true, error or not. The rename of DEFAULT_INDEX to NO_ID in MainActivity and the ConsentInfo type have to land together with this. Other callers of showFormError still need a look. A test should check that ads start on dismissal when canRequestAds() is true, with a null error and with a non-null one, and that they do not start when it is false.